Clean up redundant casts in the task list adapters. The status label for an in-progress task wraps `new Date().getTime()` in a `(long)` cast that does nothing. Remove such no-op casts so the code reads clearly and lint stops flagging them. Displayed behaviour must stay exactly the same.

In `MyTaskExpandableAdapter`, when `status == 1` the status text is replaced with the result of `NetworkUtils2.getRemainingTime(endTime, now)`, and that call is made twice. `now` is written as `(long) new Date().getTime()`. `Date.getTime()` already returns a primitive long, so the cast has no effect. It only adds noise and draws a redundant-cast warning. Dropping it leaves the same value and the same overload, so nothing else in the line needs to change.

The ternary is odd: it returns "" when the result equals "", and otherwise the result. So it is always the same as the result itself, and it computes the remaining time twice. I could collapse it to a single call. I'm keeping this change to the cast only, so the scope stays narrow. The sibling `TaskListAdapter` gets the same kind of tidy-up where it casts list items to `DBMyTaskList`. No behaviour test is needed. The label text and colour for each status should render as before.